The race screen's pause logic is hard to follow because its state names say something else. The flag that is true while the pause menu is up reads as if the race had ended. The flag for the "quit race?" confirmation reads as if the race had finished. The routine that opens the pause menu is named as if it started a countdown. Anyone touching the pause, resume, autopause or quit flow is likely to misread it. The names across the race screen, the car code, the app lifecycle code and the tests should say what each thing does, with no change in behaviour.

In RaceMode, `ended` is set to true only inside `startCountdown()`. It goes back to false when the race is set up, in `resumeRace()`, and in RaceCar at the moment a car finishes and `state` becomes 3. While it is true, the cars stop updating, the particle queue stops moving, the HUD and the track-map markers are hidden, the race clock stops formatting, the softkeys switch to 138/139, and `drawRaceOverlay` draws the panel. So the flag really means "the pause menu is open". `finishedFlag` is set only where the quit panel is built with `TitleMenuMode.quitMenuList`. It picks the confirmation branch in the input handler and hides the selection marker in the overlay, so it means "the quit confirmation is showing". `startCountdown()` records `pauseStart`, builds the pause items from the sound and vibration settings, raises `ended` and clears `finishedFlag`. It never counts anything down.

The real cause is that these names mislead anyone reading the code. A line such as `if (!ended) pauseStart = ...` looks like end-of-race handling when it actually keeps the first pause time while the menu stays open. So I am renaming them: `ended` becomes `pauseMenuOpen`, `finishedFlag` becomes `quitConfirmOpen`, and `startCountdown` becomes `openPauseMenu`. I considered folding the two booleans into one menu-state value, since the quit confirmation is only reachable while the pause menu is open. That would touch every branch, though, and risk changing behaviour. A pure rename keeps every condition exactly as it is and can be checked line by line.

The rename reaches beyond this file. Main's pause handling calls `startCountdown()` when `p0 || !ended` and the race is in state 1, so that call and its condition change too. RaceCar clears the flag on finishing and mentions it in a Javadoc `{@link}` on `render`. The link has to follow the new name, or the doc reference breaks. RaceTest asserts on `RaceMode.ended` in the pause and hide/show tests, so those assertions move to the new name. I should also search the project for any other users of the old names before I call it done.

A few edge cases need care. The guard on `pauseStart` inside the renamed method must still read the flag before setting it. That way a second call while the menu is open, such as from Main after an interruption or when backing out of the quit confirmation, keeps the original pause start, and `resumeRace()` still subtracts the full paused time. The finish path in RaceCar clearing the flag now reads naturally as closing the menu. Both paths back from the quit confirmation reopen the pause menu and put the selection on the last item, and that stays as it is.

I keep all other names in these routines the same, including `interrupted`, `needsRedraw` and `tickTimer`. I also keep every comparison, such as the `WheelMenu.selected == 1 || WheelMenu.selected == 2 && GameCanvas.vibrateEnabled` test in the overlay, exactly as it is, so the rename has no side effects.

The tests should pin down behaviour, not just the names. After pressing the right softkey in state 1, the pause flag is true, the panel kind is 59, and the wheel holds 3 items. `raceDist` does not change while paused, and resuming lets the car move again. Hiding and showing the canvas leaves the menu open and the distance unchanged. Closing the menu with FIRE clears the flag. It would also be worth asserting that the race clock leaves out the paused time, since that depends on the guard I am renaming.